When the widget asks to bind to the health-data service again before the first connection comes up, the earlier pending action is silently replaced and never runs. Both queued actions should run once the service connects, in request order, and each only once.

Right now the bind method stores the incoming ServiceCallback in the callback field, overwriting whatever is there. If a second bind request arrives while the first connection is still pending, the first callback is lost. The connection handler also reads callback and calls onBound but never clears the field, so a stale callback can fire again on a later connection. I clear the field as soon as the handler reads it. In bind, if a callback is still pending, I wrap it with the new one in a lambda that calls the pending one first and then the new one, skipping the new one when it is null. Chaining like this keeps the single-field design and needs no queue.

Edge cases: a null new callback with nothing pending simply stays null, and chains of three or more nest correctly. The already-bound early return is untouched. Whether disconnect or unbind paths should also clear callback still needs a look. A test should bind twice before connecting and check that both actions run once, in order.